The email auth fragment's Dagger module cannot supply a view holder for the fragment's inflated layout, so view lookups cannot be injected. It should provide one, matching the other fragment modules, so view access goes through the dependency graph in one consistent way.

Today EmailAuthFragmentModule holds the emailAuthFragment instance and provides the presenter and view bindings. It has no binding for EmailAuthFragmentViewHolder, so nothing can inject that holder. The other fragment modules are getting the same kind of provider, so this one needs it too, under @ActivityScope like its siblings.

The holder wraps emailAuthFragment.getView(). The risk is timing. Fragment.getView() returns null until onCreateView has returned, so asking for the holder earlier builds it around null. Because of the scope, that null-backed instance is then probably cached and reused, not rebuilt. I'll leave a comment on the provider that it may only be requested after view creation. The fragment's injection point probably needs checking too, so the holder is not obtained before the view exists. A test should confirm that the holder built after onCreateView wraps the fragment's real root view.